The board code in Level, and the GameCanvas state it reads and writes, use names that say nothing about what the values hold. iconMap is really the human's character per level, animFrame is the chosen fork branch, animating3 means a fork choice is pending, levelIndex is the unit whose turn it is, colorTable holds the special tiles, and blockedA and blockedC are unit lists. Reading or changing the turn and route code means looking up every field each time. These should be renamed to say what they hold. Behaviour must not change, and the doc comments and tests must stay accurate.

Level talks to GameCanvas through a set of static fields whose names have drifted far from their use. setPlayers reads iconMap[level] + 1 as the human's unit number and stores it in currentUnit. It fills blockedA and blockedC with the same list of units on the board, and fills dataB with 0..15. Unit.prepareStep keeps the fork choice in animFrame and raises animating3 while it waits. tick and drawRouteChoice treat levelIndex as the unit whose turn it is. colorTable holds packed (x << 10 | y << 4 | type) special tiles, with the goal at entry 0. menuItems holds the unit sprite sheets, and drawLabeledIcon is what loads a sheet from a pack. The class comments already have to explain some of these by what they do, which is a sign the names are wrong.

Level has the same problem in its own fields. layoutTable is the per-chapter RGB of the tile images plus the background, and buildTiles reads only that. levelRow is the goal order that initLevel turns into the goals Vector. playerActor is set to the index of the goal object (type 5), not a player. markerX and markerY become startCellX and startCellY; I need to check their uses to confirm that they really hold the start cell. hasExtraMove answers whether another unit shares the cell, so it becomes sharesCell. nextRoute only turns the unit toward the chosen branch, so it becomes faceChosenBranch. I will choose each new name from the reads and writes of the field, not from its old name.

I am renaming rather than adding comments or wrapper accessors. Comments beside a misleading name still leave every call site misleading. Accessors would double the surface of code that is all static shared state. The cutscene fields follow the same rule: collected2, activeFlags and slotIndices2 become cutsceneActorShown, cutsceneActorAnimated and cutsceneActorObjects, because isVisible, tick and slotOf use them only that way. Sprite.rowCount becomes frameTotal. Unit.markerSlot becomes portraitSlot, since it is assigned from portraitId. activeIndex2 becomes walkingUnit, and the comment's refreshLayout reference becomes updateWalkAnims.

The edge cases are aliasing and shared names. boardUnitList and turnUnitList must still point to the same array in setPlayers, because only the names change. blockedB stays as it is, since I am not sure enough of its meaning. The guards stay exactly as they are: level < humanCharByLevel.length still decides whether the level has players, and the null and length checks on specialTiles and forkBranch do not change. The doc comments that name GameCanvas members, such as the moveCellsLeft walk counter and moveSlotObject adding a cell to y, have to follow the renames so they do not point at names that no longer exist.

Everything else that uses these fields must move in the same change, or the build breaks. That includes GameCanvas itself, Unit's walk code and its class comment, and the tests that poll forkPending, forkBranch, turnUnitList, humanUnit and turnUnit. Other users of the renamed Level statics and methods, such as sharesCell, faceChosenBranch, goalActor and tileColors, still need a search across the project. In particular I need to find who calls hasExtraMove and nextRoute from the turn code.

No new test is needed, because behaviour is the same. The existing tests should pass unchanged apart from the new names. The level-start test checks that every unit in turnUnitList has an animation and stands on the route, and that humanUnit equals turnUnit at the start. The fork test checks that RIGHT toggles forkBranch between 1 and 0 while forkPending is up. Together those pin down the renamed fork and turn state.